Sharing an image by URL to WeChat through 分享图片3 silently does nothing when it is triggered from onCreate. The thumbnail download runs on the main thread, Android rejects it, the exception is swallowed, and no share request goes out. The share should actually reach WeChat, with thumbnail data attached.

Right now the image-share method builds a WXMediaMessage, then opens ImageUrl with url.openStream() on the calling thread to decode a thumbnail Bitmap. From onCreate that is the main thread, so Android rejects the network access. The broad catch (Exception e) only prints the stack trace, and the request is never sent. The whole fetch, decode and send sequence needs to run off the main thread. The simplest move is to wrap the existing try/catch body in a new Thread(...).start(). The request is then sent from that thread once the thumbnail is in, and the null-bitmap handling stays as it is. An AsyncTask or executor would also work, but a plain thread matches the small scope here. I should check that the send call tolerates being made from a background thread.

Because the send now happens later, the test for 分享图片3 can no longer read the started activity right away. It has to wait until peekNextStartedActivity() is non-null, then assert that imageUrl matches and that thumbData is present.